The composable lambda classes cast their composer argument to the concrete `runtime.ComposerImpl`, which ties them to one implementation. They should accept any `androidx.compose.runtime.Composer`, so they work against the public interface and are not broken by changes to the implementation class.

In `TitledTextContent.invoke`, the composer argument is cast to `ComposerImpl` and held in a local of that type. If the runtime passes a different `Composer` implementation, this cast fails with a ClassCastException. It also keeps a dependency on `runtime.ComposerImpl` that nothing here needs. This class only passes the composer along, and the comment says the parent's changed bits are ORed with 1 to force recomposition. So I can change the import and the cast to `androidx.compose.runtime.Composer` and the behaviour of the body stays the same.

Sibling classes such as `InstanceListItem` and `DebugPanelContent` read fields directly (`inserting`, `compoundKeyHash`) and call `end(false)`. They need the interface accessors instead: `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `endReplaceGroup`. A test should compose each content class through an ordinary composition and check that it still renders and recomposes the same way.